The Firebase Retrofit client always uses a fixed placeholder base URL, and the only way to point it at another bucket or a test server is to edit and rebuild. I want it to read the base URL from the `vpnfastconnect.apiBaseUrl` system property and fall back to the current address when that property is unset. The builder calls in this factory also need readable names, so the configuration can be reviewed.

FirebaseRetrofitFactory is the lazy initializer for the Firebase Retrofit. It creates a builder, registers the RxJava2 call adapter and the Gson converter, sets a hard-coded base URL containing YOUR_BUCKET, attaches the shared HTTP client from ApiClientProvider, and builds. Every call goes through single-letter methods on types with unclear names, such as `x`, `x.a_2`, `h_2` and `e.e.a.a_2`, so it is hard to tell which call sets the base URL and which attaches the client. The request is really the hard-coded URL. While I change that line, I am also moving the class onto the named types it already works with: Kotlin's Lambda and Function0 with `invoke()`, and Retrofit.Builder with `addCallAdapterFactory`, `addConverterFactory`, `baseUrl`, `client` and `build`.

I read `System.getProperty` with the current URL as the default. That way nothing changes when the property is unset, and no new configuration path has to be threaded through ApiClientProvider. The existing comment still holds: the value must end in "/" so that relative paths resolve under "o/". Retrofit probably rejects a base URL without that trailing slash, so an override without it should fail as soon as the instance is built. ApiRetrofitFactory documents that it has the same configuration, so it needs the identical override to stay in step. ApiServiceInitializer and HttpClientInitializer switch to the same readable names. A test should pin down three things: with the property unset, the instance's base URL equals the default. With it set, the override is used. Both factories report the same URL.